In the guild apply view model, the private helper that posts the acceptance notice to the guild group has a misspelled name ("Accpet"). It is hard to search for and looks sloppy. The helper should be correctly spelled, and behaviour must stay exactly the same.

In GuildApplyViewModel, a successful request with action == 1 calls sendAccpetMessage(applyMember). That builds a GuildInviteAcceptMessage from the member's uid and nickname and sends it to the guild group. The only problem is the typo in the function name. Anyone grepping for "accept" misses it, and it sits next to correctly spelled types like GuildInviteAcceptMessage. I'm renaming it to sendAcceptMessage at both the declaration and the single call site in this file.

The function is private, so nothing outside this class can reference it, and renaming it is safe. I'm not adding an alias or a deprecated wrapper. The action == 1 condition, the message construction, and the fact that the post after every successful request does not wait for the group message to send all stay untouched. No new test is needed beyond confirming it compiles. An existing test, if any, should still show the acceptance message sent only for action 1.